Screen helpers are split across two classes in the screen editor package, ScreenUtils and ScreenUtils2. Callers cannot easily tell which class holds what, and ScreenUtils already calls into ScreenUtils2. Merge them into one ScreenUtils so there is a single place for screen helpers.

PresentationAction takes a copy of the editor's screen with ScreenUtils2.copyScreen and builds the presentation window from that copy. The same split shows up in other places. The export, print and convert-to-component actions, FontLabels, ResourceDropListener, ScreenTemplate and the test fixtures all call ScreenUtils2 for copyScreen, createScreen, findScreen and getProjectAssets. ResourceDropListener also calls ScreenUtils.containsScreen. Inside ScreenUtils, containsScreen reaches into ScreenUtils2.getScreenOf to follow a Master. Keeping two classes is probably historical, and it means anyone using screen helpers has to guess between them.

My plan is to move the ScreenUtils2 helpers into ScreenUtils, which brings the extra imports they need. Then I repoint every caller, this action included, by changing its import and call site. The alternative is to keep ScreenUtils2 as a delegating shim, but that would keep the confusion alive. Behaviour should not change. The presentation still works from a copy, not from the live screen. Any remaining ScreenUtils2 references, such as in files I have not yet checked, need a search. Existing tests that create screens, such as SectionTwinsPlatformTest, should keep passing with the new calls.